In MoreFragment's update-check result handler, the server config object is held in a variable named `it`. The name says nothing about what the variable holds and reads like a leftover Kotlin lambda name. Give it a descriptive name so the update logic is easier to follow. Behaviour stays exactly the same.

When the update-check event arrives, the handler cancels the progress dialog and pulls a ServerConfigBean out of the event into a local named `it`. The update dialog opens only when that bean is non-null and getUpgradelevel() returns a non-null, non-zero value. In that case the handler sets the APK URL from getLatestversionurl() and passes the upgrade level and content to showUpdateDialog. Otherwise it toasts "无新版本更新". The name `it` carries no meaning in Java, and since the variable is referenced several times, it hurts readability.

I'm renaming it to `configBean`. That fits the type and avoids implying anything the variable doesn't hold. This is a purely local rename, so the null checks, the zero comparison and the toast text all stay as they are. No other code can depend on a local's name. Any other files changing alongside this are separate work and don't affect this method. No new test is needed. Existing behaviour around a null config, a null level and a zero level should remain covered by whatever tests already exist for it.